Several location screens, including this one, call framework methods whose names carry unclear `$`-hex suffixes: `recieveAtlasMgrReadyEvent$4e8e0891`, `addMGLayerWithGivenName$52c90961` and `AFSoundManager.playAtmoWithFileName$552c4dfd`. These names are hard to read and search for, and they do not match the plain names the rest of the API uses. The screens should use the plain method names, so that overrides and calls line up with the base screen and sound manager. Scene setup must behave exactly as it does now.

Right now this screen overrides `recieveAtlasMgrReadyEvent$4e8e0891`. In that override it removes the "mgrLoaded" listener and builds the scene. It adds four MG layers through `addMGLayerWithGivenName$52c90961`, LS18_MG03 and MG04 before the Reminepo character and MG02 and MG06 after it. It then starts the LS18 music and calls `AFSoundManager.playAtmoWithFileName$552c4dfd()`. The same suffixed names show up in the other location screens, along with `setActiveStateForHotspotWithIDAndCheck$44c588bf` and `startMood$505cbf4b`, so this is a project-wide rename and not a local fix. I only rename the identifiers and change nothing else. The layer order, the arguments (1.0F, 0.0F) and the position of the character between the layer pairs all stay as they are, because draw order depends on the order of the calls. I am not adding wrapper aliases, because keeping two names for the same method would just continue the confusion.

The override is the risky part. If the base class `AFLocationScreen` still declares the suffixed name and only the subclasses rename, `@Override` will fail to compile. That is actually useful, because it stops a silent mismatch where the callback is never reached. So the base declaration, the code that fires "mgrLoaded", `addMGLayerWithGivenName` and the static `playAtmoWithFileName` all have to be renamed at the same time. Any other screens that still use the old names also need to be checked. A test should load this screen and confirm that the atlas-ready callback runs once, that all four MG layers and the character are added in the same order as before, and that the atmo track starts after the music.